Error feedback across the presenters calls playSound with a bare literal 4, repeated in many callbacks. A reader cannot tell which sound that means, and changing the error sound means hunting down every copy. Error sounds should be named in one shared place, with playback behaviour unchanged.

In SendBatchPrintCallback, both the partial-failure branch, which pops the confirm dialog and shows the stock-out print error, and onError, which runs checkIP and shows the message, call presenter.mView.playSound(4). The same literal shows up in BasePresenter2.searchNoGoods, SendPrintCmdCallback, StartExamineCallback, StockInGoodsPackPresenter.showErrorMessage and other presenters. The problem is only readability and upkeep: 4 has no name, and every caller has to know it means "error".

I'll give the value a name, SOUND_ERROR, in the shared Constants class under com.telvodor.pda2.library, and point every caller at it. I'm not adding a helper such as playErrorSound on the view, because that would touch the IView interface and its implementations. The constant has to stay exactly 4 so the same sound plays. Each file that uses it needs the Constants import. I'll grep for any remaining playSound(4) calls in files I haven't changed yet. A test should check that the error paths still pass 4 to playSound.